The single park card purchase test in ParkCardsTest is unreliable. After picking the park "市民广场" it waits only until the card type text is non-empty, which can happen before that park's products load. The test should wait until the picked park's card products have actually arrived.

In singleParkCard_buyWithBalance_tooLittleIsRefused_enoughMakesTheCard, after clicking rl_pl_name and picking "市民广场", the test waits for tv_card_type to have some text, then opens the car-type dialog and reads rv_card. tv_card_type probably already shows something from the initial or default products before the park change is handled. If so, the wait passes too early and the dialog can show a stale list. I want a condition that actually reflects the new park's products.

CardBuyActivity keeps its products in a private field, vipCardList. The activity offers no accessor, so I'll read the field through reflection in a small helper and wait until its size is greater than 1. This assumes the picked park returns more than one product, which I still need to confirm against the stubbed responses. A reflection failure should be rethrown as an AssertionError so it fails loudly rather than hanging in await. The rest of the test stays as it is.